Presence, last-activity and the subscription request for a contact break when the contact is identified by a bare account id with no domain part, which is how some screens pass it. The chat detail screen then never shows the contact as online, never gets typing states and never gets a last-seen time, and subscribe requests go to a malformed address. Every presence and roster lookup should treat a domain-less id as belonging to the users' domain, so these features work whichever form of id is passed.

Today ContactUtils hands the raw jid string straight to JidCreate.bareFrom for presence, for the subscription check in both the single-contact and the per-item mapper, and for LastActivity. When a caller passes an id without an '@', the result is a bare JID with no local part, so it can never be an EntityBareJid. The cast fails, or the lookup resolves to a different entity, and roster.getPresence and iAmSubscribedTo never match the real contact. I plan to normalize the id first with a small JidHelper function. It appends getDomainSuffix() only when the id has no '@', and it passes null and already-qualified ids through unchanged, so full JIDs keep working. I'd rather do this than change every caller, because the ids come from many places and normalizing at the point of use puts the rule in one spot.

I also want to reuse contactJid for getPresence instead of parsing the string a second time. That way the subscription check and the presence read always use the same address. The per-item mapper still pairs the original jid with the Presence, so keys that callers hold stay as they were. The same normalization has to apply in ChatViewModel's typing status, in the broadcast filter and in the chatStates.forJid lookup in ChatDetailActivity, or those comparisons against fully-qualified "from" values keep failing. A test should pin down that withDomain leaves null and "a@b" unchanged, that it appends the suffix to "a", and that a domain-less id now reaches getPresence as the full bare JID.